When a deranjament is edited and saved after its year's reporting session has been closed, the save should be refused with the "este inchisa pentru adaugari/modificari de date" message, and the stored data should stay as it was. Today the check does not take the deranjament's own session into account, so closed-session data can change.

Right now both SaveDeranjamentAction and SaveDeranjamenteFields guard existing deranjamente (those with a non-null getDataCreareDeranjament) with EditDeranjamentAction.hasRightEditDeranjament(getUser()). That decides from the user alone and never looks at whether the session for the deranjament's year (getAnProducere) is open. The bind error text even names the session year, which suggests the check was always meant to be about the session. I'll switch both call sites to a session-aware check, hasRightEditDeranjamentConformSesiune(getUser(), deranjament). I'm doing both rather than just the main action because SaveDeranjamenteFields would otherwise still let field-level saves through. The exact session lookup inside that helper still needs a careful look.

For the test I sign in as emid-callcenter and create a deranjament with ECHIPA "Echipa Initiala". I open the edit page, then close the current year's row in SESIUNI_RAPORTARE. Then I post a save with "Echipa Noua". The test should pin down two things: the response contains the closed-session message, and the ECHIPA column is still "Echipa Initiala". The session has to be reopened in a finally block so other tests aren't affected.